The preferences helper exposes its read methods under the names getString2 and getBoolean2, so every caller reads stored settings through a suffixed name that says nothing about what sets it apart. It reads as a second or experimental variant, when these are in fact the ordinary getters. Launch routing, the terms-and-conditions checks, the help and privacy links, the profile request and the tests all use them. The wanted outcome is that the usual getters go by plain names, getString and getBoolean, across the whole codebase, with behaviour left exactly as it is.

Today PreferencesUtils has getString2 and getBoolean2. Each simply reads the key from the shared preferences returned by getPreferences and falls back to the caller's default. Nothing in their bodies explains the "2". In this launch fragment, navigateNext reads "isRegistered" with a default of false. The version-check success path and the VC0002 path both parse "TERM_CONDITION_VERSION" with a default of "1". When the server's tcVersion is greater than the stored value and the user is registered, they open ProfileTermConditionActivity.

I want a pure rename to getString and getBoolean, not a new set of methods next to the old ones. Keeping both names would leave two identical entry points, and the confusing one would go on being used. Because the bodies stay the same, the defaults and lookups behave exactly as before. The parseInt calls still assume a numeric string is stored, and the registration check still defaults to false. I should still confirm that PreferencesUtils has no existing getString or getBoolean with the same parameters that the rename would clash with. I also need to make sure nothing calls the old names by reflection.

Every caller has to move together, or the build breaks. That covers HomeFragment's two terms comparisons, TermConditionFragment, HelpListFragment, HelpFragment, ProfileTermFragment, ProfileRepository's termVersion parameter, and the LaunchTest, ProfileTest and RegistrationTest assertions. The tests should pin down that nothing changed. A stored version of 2 against a server tcVersion of 3 should still route a registered user to the terms screen. Accepting the terms should still store the latest version. Registration should still set isRegistered, and a missing key should still return the given default. A project-wide search for any leftover getString2 or getBoolean2 finishes the job.